The shadow that lets LauncherApps resolve an app's launcher activity exists only as a nested class inside the launcher folders test. The same goes for the fake contacts provider, which is nested in the color screen receiver test. Other tests, and the launch setup, need these fakes too. Today that means reaching into another test class, or copying the code. The shadow should live in one shared place in the launch support code, so any test or launch setup can register it. The folders test's behaviour should not change.

LauncherFoldersTest declares a public static nested shadow, ResolvingLauncherApps, annotated @Implements(LauncherApps.class) and extending ShadowLauncherApps. The stock shadow has no resolveActivity. This one implements it by walking getActivityList for the intent component's package and user, and returning the entry whose component name matches, or null otherwise. Because it is nested in a test class, anything else that wants real-looking launcher resolution must refer to LauncherFoldersTest.ResolvingLauncherApps. That couples unrelated code to one test. The contacts provider in ColorScreenReceiverTest has the same problem: PreViewActivityTest already points at ColorScreenReceiverTest.Contacts.

I am moving the shadow into the launch package as a top-level public class with the same name and the same logic. I keep the name so that any @Config(shadows = ...) reference in this test still resolves, now through an import instead of the nested type. I should check whether other references to the nested name exist and update them too.

Once the class is gone, the imports it alone needed become unused: LauncherActivityInfo, LauncherApps, UserHandle, Implementation, Implements and ShadowLauncherApps. I am dropping them and adding the import for the launch-package class. Behaviour should be identical. That includes the edge case where no activity matches, which still gives null. The method still reads intent.getComponent() without a null check, so it assumes explicit intents, just as before. No new test is needed. The existing folder tests passing unchanged is what shows the moved shadow still resolves launcher activities correctly.